The track-history screen's code refers to its libraries through short, unclear names: annotations like `o0_2`, `q0_2` and `b_2`, and calls like `k(...)`, `f()`, `a(...)`, `y0(...)`, `b()` and `C2(true)`. Nobody can tell what they do without digging. The rest of the app is being moved onto the real public APIs of AndroidX, Hilt, LiveData and ImmersionBar, and this screen must build against that shared base code. Behaviour must not change: toolbar, dark status-bar text, map markers, start/end time pickers and track drawing should all work exactly as before.

Today TrackActivity is marked with `@b_2` and uses `@o0_2` and `@q0_2` on parameters. It overrides `configureStatusBar(me.i_2 config)` and calls `C2(true)` on that config. It gets its view model through `getViewModelProvider().a(...)` and installs the toolbar with `y0(binding.toolbar)`. It subscribes to the view model with `.k(this, ...)`, reads the picker times with `.f()`, and takes the marker layout's root with `markerBinding.b()`. Every one of these names is unclear on its face. The only way to know what they mean is to look at what the code around them does. The `k` calls take a lifecycle owner and a callback, so they are observers, and the `f` calls feed `longOrZero`, so they return a current value.

The base activity, fragment and library surface are moving to their real names. The sibling FriendsFragment and the new Permission/AddFriend activities already show the target shape. They use `@AndroidEntryPoint`, `@NonNull`/`@Nullable`, `ImmersionBar.statusBarDarkFont(true)`, `getViewModelProvider().get(...)` and `LiveData.observe(...)`. Once those shared types change, this activity stops compiling unless it follows. So the job is a faithful mapping, not a redesign.

I map each call to its real API. `a` becomes `get`, `k` becomes `observe`, `f` becomes `getValue`, `b()` on a view binding becomes `getRoot()`, and `y0` becomes `setSupportActionBar`. The status-bar hook becomes `configureActivity(ImmersionBar)`, matching the override the new PermissionSettingActivity uses. Its `@Override` only compiles if the base class declares that exact signature, so I need to confirm the base activity is updated in step. The new activities call a base `setupToolbar(...)` helper, and I could use that here too. I keep the direct `setSupportActionBar` call instead, because it is what the current `setupToolbar` already does locally, and that keeps the behaviour identical.

The toolbar binding field is referred to as `trackToolbar` rather than `toolbar`. That means the view id in this screen's layout probably changes to match. I still need to check the layout XML, because data binding produces the field name from the id, and a mismatch fails only at build time. The marker root stays typed as LinearLayout, which assumes the marker layout's root is still that type.

There are a few edge cases. `getValue()` can return null before any time is set. The existing `NullSafeUtils.longOrZero` wrapper already covers that, and the picker falls back to `System.currentTimeMillis()` when the value is 0, so that path behaves as before. The observers still bind to the activity as lifecycle owner, so they stop with it as they did. `onSaveInstanceState` and `onCreate` only change their nullability annotations, and the map view's save call is untouched.

For tests, compiling is the main gate. Beyond that, I want a check that the status bar shows dark text on this screen, and that the navigation icon still closes the activity. The start and end pickers should open preset to now when no time is chosen, and preset to the stored value otherwise. Path points arriving from the view model should draw the track, and an empty result should still reach `onEmptyTrack`. A friend-marker rendering check would confirm `getRoot()` returns the measured root, so the marker bitmap is not empty.